The train info list fragment calls its host fragment through short, unclear method names: g, i, j, a and e. Nobody can tell from them that they mean setting arguments, reading arguments, getting the activity, starting an activity or saving state. The state-saving override also does not plainly line up with the standard lifecycle callback. Please make the fragment use the standard Fragment API names so it reads and behaves like an ordinary Android fragment. Behaviour should stay the same: the same arguments, the same saved PagerIndex and the same detail-screen flags per page and row.

Right now newInstance builds a bundle with "PagerIndex" and the parcelable "InfoList" and passes it to the fragment through g(bundle). onCreateView is already named as the framework callback. Inside it, i() is checked: when it is non-null it replaces savedInstanceState, and pagerIndex and itemList are read from it. The adapter and the detail Intent both get their context from j(). Each click branch fires a(intent). State saving lives in an override called e(Bundle) that writes only PagerIndex. From their use these plainly stand for setArguments, getArguments, getActivity, startActivity and onSaveInstanceState, but the names are unclear. A method called e only works as the save-state hook if the base class routes it there. That still needs a look in BaseFragment, but it is probably meant to be the plain framework Fragment.

I'll rename each call and override to its framework name rather than adding wrapper methods in BaseFragment that keep the short names alive. Wrappers would keep the confusion and hide which lifecycle hook actually runs. With the real names, @Override on onSaveInstanceState is checked by the compiler against the Fragment signature. The two comments that mention i() and e(Bundle) need the same renames so they stay true. The sibling fragments have the same pattern and get the same treatment; the coach plan and forgot-password fragments are among them. So BaseFragment and the other subclasses need checking for any leftover short-name calls.

Some behaviours must survive unchanged. Arguments still take precedence over saved state whenever they exist, so the saved PagerIndex only matters when there are no arguments. "InfoList" comes only from the newInstance bundle, since the save hook never writes it. Without arguments, itemList can therefore be null when it reaches TrainInfoAdapter; the rename doesn't touch that. In onItemClick the flag stays pagerIndex*2+1 for row 0 and pagerIndex*2+2 for other rows, for pages 0 to 2. Any other pagerIndex falls through the switch and starts nothing. getActivity() can return null if the fragment is detached, as j() presumably could too. I'm not adding guards here.

A test should pin down a few things. Arguments set by newInstance must come back through getArguments with the same PagerIndex and InfoList. onSaveInstanceState must write PagerIndex into the outgoing bundle. A click must start TraineeTrainDetailInfoActivity with the expected flag: for example page 1, row 0 gives 3, and page 1, row 3 gives 4. It should also confirm that pagerIndex 3 starts no activity.